Across the codebase there are leftover statements that build strings and read tags or messages and then throw the results away. They make no log output and have no effect. This adds clutter and small runtime waste. The fetchers and callbacks should do the same work without these dead statements.

In ActivityListFetcher.subscribe, a local `tag` is assigned from ActivityListModel.TAG and never read. On both the success path and the error path, Intrinsics.stringPlus("response body, ", …) builds a string that goes nowhere. These look like logging calls whose log sink is gone, so the string is built but never printed. The same pattern shows up in the other fetchers, observers, BackgroundMusicPlayer, the referrer and deep-link handlers and more. So I'm cleaning them all together rather than putting real logging back. Nothing reads these values, and adding a logger would be a separate decision.

Taking them out must not change behaviour. The argument expressions, such as body.data.getActivityInfoList() and response.body(), are plain getters. The success path already calls getActivityInfoList() again to get the list it emits, so no side effect is lost. The emitter still gets onSuccess with the list, or onError with a Throwable built from response.message(). It is worth checking that Intrinsics and the TAG constants are still used elsewhere, and removing any imports or constants that end up unused. Existing tests for the success and error emissions should pass unchanged.